When one image in a multi-picture upload fails, the batch is still sent to the server as if every image had gone up. It is sent with fewer keys than pictures picked. The batch should be reported as failed instead, so users do not wrongly believe all their pictures were saved.

Today UploadHandler counts each message 22 in pickCount. When the count equals imagePaths.size(), it shows the loader and calls presenter.uploadImages with selectedClassIds and uploadedPaths. In the sibling activities, upload callbacks now add a key only when the upload succeeded. So once every image has reported, a failure shows up as uploadedPaths being shorter than imagePaths. The equality check still fires exactly once, and it is the natural place to compare those two sizes. If any key is missing, I show the "上传失败" toast, call activity.onUploadFailed(), and break out of the case. That skips the loader and the presenter call.

I rely on the count check running once per batch. I also rely on the callback updating uploadedPaths only on success. The callback for this handler's activity still needs a look to confirm it follows the same rule. I think onUploadFailed probably clears imagePaths and uploadedPaths, as the failure path does elsewhere, but that also needs checking. A test should show that a batch with one failed upload makes no presenter call and does toast. A test should also show that a batch where every upload succeeds still submits.